Reading a byte range from a connection stream can report more data than it actually delivered. The stream's position then drifts, so later seeks and skips land in the wrong place. Reads should return, and advance by, the number of bytes actually read.

In ConnectionInputStream2.read(byte[], int, int), k is clamped to the requested length j. The method then calls stream.read but throws away its return value, so position advances by the full k and the caller is told k. An underlying stream may legally return fewer bytes. The memory-backed ConnectionInputStream does this at the end of its buffer, and after a spill it passes the file stream's count through. When that happens, callers get stale bytes in the array, and the seek logic, which compares a target against position to choose between reopening and skipping forward, works from a wrong offset. The fix is to assign the result of stream.read to k before advancing position. I am not looping until k is filled: short reads are normal for read().

The underlying stream's read can also return -1 at end of stream. How that case behaves still needs a look. The skip helper is moving from IoUtil onto FileManager, along with the temp-directory state. So the seek and skip paths here have to call FileManager.skipFully, the same as the new ConnectionInputStream does. A test should use a stream that returns short reads and check both the returned count and a seek that follows it.